The fans search screen no longer fits the shared search loader that the follow search uses. Its page-fetch and search-type hooks carry their own names, so the shared paging, off-main-thread loading and per-type search history do not reach it. Fans search should work like follow search.

FansSearchLoader extends BaseSearchLoader and marks searchFans and getSearchType with @Override. BaseSearchLoader now declares two abstract hooks. One is searchPage(type, word, page, pageSize), which runs on an io thread with page meaning the count of results already loaded. The other is getType(), which sets the starting type and keys the history table. The old names match nothing, so the class does not compile. I rename both and keep the bodies, so the fans loader still reports type 2 and builds its list from api.searchFans. FollowSearchLoader gets the same renames, from loadPage and getPageSize.

The fans override still names its parameters (idx, keyword, pageSize, page). The base passes the offset third and PAGE_SIZE fourth. So api.searchFans(keyword, pageSize, page) gets the offset first and the size second. I need to check that order against what searchFans expects, since the follow loader passes its offset first to searchAttention. A test should check that a new search calls searchPage with offset 0 and PAGE_SIZE, and that loadMore passes the number of results already loaded. It should also check that the keyword lands in history under type 2.